The site address is fixed inside the login screen, and the session cookies go to a separately hard-coded root, so the app can only ever talk to the live site. Other screens and the push polling need the same address, and testers need to point everything at a different server without rebuilding.

Today LoginActivity holds the site as a private instance value pointing at the live mobile path. Copying Set-Cookie headers into CookieManager uses its own literal for the site root. Because the value is private to one activity, MainActivity and the push service cannot share it. They would have to repeat the string, and every copy would have to be edited to target another server. I want one shared value in a companion object. It reads the system property tnw.base and falls back to the live mobile address when that is unset. The other classes can import it directly, so there is no need for intents or a config file.

With that in place, the cookie copy should use the same value, so the cookies land wherever login actually went. The value now carries the mobile path rather than the bare root. Whether CookieManager still serves those cookies to the pages MainActivity loads needs a check. I also need to confirm that nothing else in the file still relies on the old private member. A test should cover two things. With the property absent, the live default is used. With the property set, the login request, the cookie URL, MainActivity's start page and the MobilePush.php poll all use the overridden base.